The module that opens gRPC connections no longer compiles against the current dependencies. The embedded wildcard certificate is decoded through an OkHttp TLS helper that is no longer available in that form, and the three helpers that read the gRPC port from the customer's environment use a property form that no longer resolves. A caller in the Nets transaction code also no longer matches the connection helper's callback shape. I want this file and its callers building again, with the same certificate, hosts, ports, Authorization handling and per-call channel lifecycle as today.

The file defines a top-level `certificateWildcard`, an `X509Certificate` built when the file's properties first initialize by decoding a PEM string that is trimmed with `trimIndent()`. A malformed PEM fails at that point. The decoding goes through `Certificates.decodeCertificatePem(...)` from `okhttp3.tls`. The file also has connection helpers: `usingBillingServiceConnection`, the public `usingSanntidAppServiceConnection` that takes credentials, and `usingDalravioTestServiceConnection`. Each pulls the host from `credentials.environment.grpcHostname` and the port from `credentials.environment.grpcPort`, then opens one channel per call.

The certificate breaks because the OkHttp version we build against now exposes PEM decoding as an extension on `String`, imported as `okhttp3.tls.decodeCertificatePem`, and no longer through the `Certificates` object. The port breaks because the environment type now probably offers the port through a `getGrpcPort()` function and not a Kotlin property, so the property-style access no longer resolves. I still need to confirm that in the environment class, but the three call sites clearly have to use the function call.

For the certificate I want the smallest change that keeps what the code already promises. I keep the PEM literal and the `trimIndent()` call, wrap the trimmed string in parentheses, and call `.decodeCertificatePem()` on it. That way the PEM text and the value it produces stay the same, and so do the `@JvmField` and `internal` modifiers and the eager top-level initialization. I considered pulling the PEM into a separate constant first. It would read a little better, but it adds a name nobody needs. Leaving the PEM bytes exactly as they are also avoids any chance of changing the certificate by accident. The extension still throws on bad input, so the documented fail-at-initialization behaviour holds.

For the port, I change all three credential-based helpers together so they stay consistent: the billing connection, the public Sanntid entry point, and the test-service wrapper. The overloads that take an explicit `host` and `port: Int` do not change. Outside this file, the Nets `getTransactionInfo` caller passes a lambda that uses `this.registerCardTransaction` with a named argument. The `action` parameter is a plain `suspend (Stub) -> R`, not a receiver lambda, so that caller should take the stub as a parameter, `stub ->`, and call `stub.registerCardTransaction(...)`. I should search for any other callers written in the receiver style.

Testing should pin down three things. Loading `certificateWildcard` must give a non-null `X509Certificate` without throwing, and I can check a stable field such as its subject. Each credential-based helper must pass the environment's hostname and `getGrpcPort()` value through to the connection. And the Authorization header must still carry `credentials.authorizationToken`. Beyond that, a full compile of the module and the Nets caller is the real check here.